The card table code needs to be usable with the IChild actor wrapper. Right now it cannot be: there is no way to rename the wrapped actor, to read a param with a fallback when it is missing, or to store and later run a named callback on an actor. Cover and slide logic depend on all three.

The IActor wrapper inside IChild has a getter for the actor's name but no setter. GetParam takes only a name. Objects can be stored and fetched, but running a stored callback means the caller has to cast it. CardTable and ActionPanel call things like g1.GetParam("id", 0), a2.ObjectRun("GoToSlot" + ...), and actor.ObjectRun("done"), and those do not compile against the current wrapper. The fix is to add SetName, which delegates to actor.setName. I'll also add a two-argument GetParam that returns the default when params has no key. PutRun stores a Runnable in objects, and ObjectRun fetches it, casts it, and runs it.

Keeping the callbacks in the existing objects map is simpler than adding a second map. It means GetObject and HasObject can see them too. The default-taking GetParam checks containsKey instead of testing for null, so a param that is stored as null still comes back as null. ObjectRun on a missing name throws a NullPointerException, and a non-Runnable value throws a ClassCastException. CardTableTest probably relies on GetParam("color", "blue") and on coverCard running the slot callback, so a test should check that both work.